Many Robolectric test classes each build a signed-in YiYaoRenUser by hand: they set the id, create a Login, and set the access token. They also sign the user out by deleting the stored record straight through DcUserDB. The meeting test in the videomeeting package is one of them. This copied setup drifts between modules and ties every test to storage details. Creating and removing a test user should be done in one place that every module uses.

Right now the meeting test's setUp creates a YiYaoRenUser, sets id to ImTestSupport.ME, sets name to "我自己", creates a YiYaoRenUser.Login, sets access_token to "tok-" plus the id, and saves under 123456L. Its tearDown deletes record 123456 through DcUserDB.getUserHandle(YiYaoRenUser.class). The IM tests, the vip test, ContentTestBase, and the home and video support classes repeat the same steps. The home and video support classes even each have their own package-private signOut. I'm moving both halves into ShellTestSupport as newUser(id, token) and signOut(), which many of these files already import from. Here I import both statically and drop the DcUserDB import. The test still sets name itself and still calls save(123456L) itself, because callers differ in extra fields such as name, companyId, telephone or openId.

signOut has to delete the same 123456 key that every caller saves under. Otherwise a user left over from one test can leak into the next. The order of teardown stays as it is: cancel HTTP first, then sign out, then run ImTestSupport.tearDown. The home and video support helpers lose their local signOut, so their callers probably need a look to make sure they now use the shared one. The existing meeting tests passing unchanged is what confirms the refactor is sound.